The scroll listener and the purchase dialog in the book listening screen are hard to read. The scroll callback calls its last argument `y`, which suggests the current vertical offset even though it is the previous one. The dialog's three buttons are called `k1`, `k2` and `k3`, so the code that wires their clicks, labels and visibility does not say which button does what. I want these names to describe what they hold, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the scroll listener on the `onScrollView` ScrollView implements `onScrollChange(View v, int scrollX, int scrollY, int oldScrollX, int y)`. The fifth parameter is the old vertical scroll offset, and the existing comment already says so and notes that the fade lags one scroll event behind. Calling it `y` invites a reader to treat it as the current position. The body keeps `top_title` at alpha 0 below 485, computes `(y-485)/2` between 485 and 685, and clamps a value of 100 so the string building does not produce "0.100".

Renaming the parameter to `oldScrollY`, the platform's own name for that slot, makes the code say what it does. I am deliberately not switching to `scrollY` here. That would change when the title appears, and this task is naming only. Whether the title should follow the current offset is worth a separate look, but it is a behaviour decision and should not ride along with a rename. The comments that give worked examples ("y = 585 gives...", "y = 684 would give...") must use the new name too, or they will refer to a variable that no longer exists. The numbers in them stay as they are, because the arithmetic does not change.

The dialog method looks up three buttons by the ids `open_vip_dialog_buyVip`, `open_vip_dialog_buyOneBooks` and `open_vip_dialog_buyAllBooks` and stores them in `k1`, `k2` and `k3`. The ids already say what each button is, so the obvious names are `buyVip`, `buyOneBooks` and `buyAllBooks`. Keeping the "Books" plural in `buyOneBooks` mirrors the id exactly and makes searching between layout and code easy. That beats inventing a cleaner but different word. The mapping matters. `k1` starts `VipActivity`. `k3` calls `openVipData(1,audioID)` and gets the all-price label. `k2` calls `openVipData(0,oneID)` and gets the one-price label. Mixing up `k2` and `k3` would swap which button is hidden in type 3 and which gets the 80-pixel-margin layout params, so each use has to be carried over carefully.

Every reference must follow the rename. That covers the three click listeners and the `setVisibility(View.GONE)` calls for type 1 (`buyVip`) and type 3 (`buyOneBooks`). It also covers the two `setText` pairs for types 1 and 2, and the `setLayoutParams` call on the all-books button in type 3. Any stray `k1`, `k2` or `k3` left behind would fail to compile, so the compiler catches omissions. A swap would still compile, though, so I have to check that by reading. These are local variables and a lambda-free anonymous-class parameter, so nothing outside the method can depend on the names. There is no other file to touch.

For edge cases, the scroll thresholds stay at 485 and 685. The clamp on `value==100` stays, and the ordering of the branches stays. In the dialog, the `type` branches for 1, 2 and 3 keep the same effects, and any other type value still leaves all buttons at their layout defaults.

A test should pin down that behaviour is unchanged. For the scroll listener, it should check the title alpha at a previous offset below 485, at 585 (expect 0.50), and at 684 and above. For the dialog, it should check that each type shows, hides and labels the right button, and that each button triggers the same action as before: the VIP screen, or the purchase with type 1 and `audioID`, or type 0 and `oneID`.